The album screen's photo grid is now a sectioned grid, with header rows between groups of photos. The tap handler for a photo still expects the old flat photo adapter, so it no longer fits the grid the fragment uses, and picking or unpicking photos is broken. Tapping a photo in the sectioned grid should toggle it as before. The picked positions and URIs must stay in matching pick order, so the numbered badges and the preview strip stay correct when a photo in the middle of the selection is unpicked.

PhotoClickListener holds a PhotoAdapter and its PhotoViewHolder. On a tap of an already-picked photo, it logs the unselect event, finds the photo's index in selectedPositions, removes that index from selectedPositions and from selectedUris, and hides the overlay with visibility 4. The new SectionedAlbumAdapter builds this listener in onBindViewHolder with itself and its own PhotoViewHolder. Its holder has the same selectedOverlay and selectionIndexText fields, and the adapter exposes selectedPositions and selectedUris as ArrayLists. So I only need to retype the fields, the constructor and the locals in onClick. PhotoSelectionAction needs the same retyping, because the adapter calls it on every bind of a photo row.

The removal call needs care. The listener calls removeAt on selectedPositions. That is a Kotlin list name, and I don't expect to be able to call it from this Java class on the adapter's ArrayList<Int>. From Java the list is an ArrayList<Integer>, and there are two remove overloads. Because selectionIndex is a primitive int, remove(selectionIndex) resolves to the index overload, which is what the removeAt call meant. Boxing it, or passing itemPosition, would remove by value or remove the wrong entry, and the two lists would fall out of step. The comment above the call still mentions removeAt, and that wording is worth a look.

The positions are adapter positions, so header rows count toward them. That is fine as long as the click path and the bind path use the same numbering. indexOf returns -1 when the position is missing, so I should confirm the unselect branch only runs for picked positions. A test should pick three photos across sections, unpick the middle one, and check two things: the remaining positions and URIs stay paired in order, and the rebound badges show 1 and 2.